PrefsHelper's accessors all carry an odd "2" suffix (putString2, getString2, getBoolean2 and so on). That makes callers awkward to read and inconsistent with SharedPreferences naming. The methods should have plain names, with every caller updated and behaviour left exactly as it is.

Each PrefsHelper method opens the named preferences file in private mode and reads or writes one key, except clear, which removes every key in the file, committing on every write. The "2" suffix on names like putString2, getInt2 and clear2 is unclear and adds nothing, so I'm giving them their natural names: putString, getString, getBoolean, putBoolean, getInt, putInt, clear. The bodies stay the same. In the put methods I'll also rename the local `sa` to `preferences`, matching the getters. I'm not adding aliases or keeping the old names deprecated, because one name per operation is the point of this.

Since this is a pure rename, every caller has to move with it or the build breaks. That includes this fragment's trip-selection writes, the seat-selection fragment, BusDetailsRoundTripActivity, and BTListBottomSheet. Other callers probably exist and need a search. A test should confirm that strings and booleans round-trip per file and key, and that missing keys still read null, false and 0.